The image viewer fails when the service that decides whether Doodle is allowed runs in a separate process. Connecting to it throws a class-cast error instead of showing or hiding Doodle. The check should work whether the service is local or remote, so Doodle appears reliably.

In onServiceConnected, ImageViewerServiceConnection casts the incoming IBinder straight to AlrodorQuery. That works only when the binder object itself implements the interface, which is the case for an in-process service. When the service is bound across processes, Android hands back a BinderProxy, and the cast throws ClassCastException before isPackageAllowed("startdoodle") is ever asked. I want the standard AIDL-style path: AlrodorQueryStub.asInterface(service). It returns the local object when one is available and otherwise wraps the binder in a proxy that marshals calls. The existing try block around isPackageAllowed probably already handles the remote-call exception, but that needs a look.

AlrodorQueryStub has to exist in the SDK with an asInterface that handles both local and remote binders. A null binder is worth a check too. Tests should confirm that a local stub and a proxied binder both reach isPackageAllowed, and that the Doodle visibility follows its result.